The API client class doesn't build against the real OkHttp library. Its client setup calls builder methods with unclear one-letter names (`a`, `b`, `c`) that the library doesn't provide.

Its base address is also fixed in code, so a Robolectric run of the app can't be pointed at a local stub server. We want the client to build normally with the same 30-second timeouts and interceptors. We also want the base address to be overridable through the `api.base.url` system property, with the current address kept as the default.

The constructor chains `b`, `c` and `a` with 30 seconds and `TimeUnit.SECONDS` on the builder. It registers `HeaderInterceptor` and `CacheInterceptor` through `a` and `CacheInterceptor` again through `b`, then ends with `clientBuilder.a()`. The comment above says all three timeouts are 30 seconds and that `CacheInterceptor` runs at two points. Since every timeout gets the same value, I can map the three calls onto `readTimeout`, `writeTimeout` and `connectTimeout` without changing behaviour. I read the two interceptor calls as `addInterceptor` and `addNetworkInterceptor`. I keep the order, so `HeaderInterceptor` still runs before `CacheInterceptor`, and I end with `build()`. I'll reword the comment so it names application and network interceptors rather than the unclear methods.

For the address, I could add a constructor parameter. But the client looks like a singleton reached via `getInstance(context)`, and callers such as the feedback code don't pass a URL. So I read `System.getProperty("api.base.url", ...)` and fall back to the present default, which keeps production untouched.

The catch is timing. The property is read only when the singleton is built, so a test harness must set it before anything first touches the client. A later change has no effect. Retrofit probably also requires the value to end with a slash, so the stub server's address has to supply one.

A test should check two things. With the property set, requests reach the stub server. With it unset, the default is used.